The drawer menu loader and the drawer adapter still call setter-style methods on the shared data holders (database status flags, current menu, deep link, grid/drawer item class). They also reach the menu item's class through an escaped `class` name or the unclear `class_2`. The holders and the menu item model are wanted as plain Kotlin properties, with the class field under a readable name. Drawer loading, the database-error routing and pro-locking must keep working exactly as before.

Today the loader opens the database and runs the menu query. If a SQLException is thrown, it calls FCDBData.setDbOperationSuccess(false). When the cursor is non-null it marks success. When the count is above zero it marks records found and copies columns 0 to 5 into each menu item, assigning column 3 through the backtick-escaped data.`class` and column 5 through data.setPro. An empty result calls setRecordsFound(false). The adapter does the same kind of thing on FCMainData and FCDeepLinksData and reads the class through class_2, a name whose meaning is unclear.

I want these holders and the menu item model to expose ordinary mutable properties. Call sites will then assign dbOperationSuccess, recordsFound, currentMainMenuType, currentContentSubject, currentDeepLink and gridAndDrawerItemClass directly. The class field becomes menuClass, so it no longer collides with the keyword and no longer needs escaping. I could keep static setter wrappers next to the properties, but that would leave two ways to write the same state. Renaming the field only in the adapter would leave the loader still escaping `class`. Both files have to move together, and other users of the old setters or of class_2 probably need a look as well.

Behaviour must not shift. The failure flag is still set only in the catch, a null cursor still leaves it alone, and an empty result still leaves the list empty so the error fragment is shown. pro stays a string compared with "yes". A test should check the flags after a success, an empty table and an exception. It should also check that menuClass and pro come from columns 3 and 5, and that tapping a row passes menuClass into gridAndDrawerItemClass.